The invoke method in CalibrationEffect is hard to read. Its locals have misleading names (uriModuleEvaluator for a stroke width, swap for an enabled flag, job for a context, companion for a callback), and one local shadows its own class name. Rename these so the code says what it does, with no change in behaviour.

Right now invoke copies strokeWidth, enabled and context into locals named uriModuleEvaluator, swap and job. It names the StateCallback companion and stores the listener in a variable called MotionGestureListener, the same as its type. None of these names match what the values are, and the comment already says the stroke width and enabled flag just pass through. I'll drop the three pass-through locals and read this.context, this.strokeWidth and this.enabled directly in the constructor call. I'll rename the callback to callback and the listener to listener.

The argument order to MotionGestureListener and the StateCallback arguments (calibrationState, 6, stepState) stay the same. So does the startListening call before an EffectDisposer is built with 0 and returned. The fields are read once in both versions, so behaviour is identical. Nothing else needs to change. The class is final and the change is internal to the method. No new test is needed, but an existing test that the listener starts and is disposed should still pass.